On the combo product manager screen, edits to the primary product list returned for a combo leak into the saved latest-result cache. Saving combos repeatedly piles up duplicate image upload requests. An extra refresh of all warehouse suggestion data also fires after a warehouse action. Each returned list should be independent of the cache, each save should send only the current images, and the stray refresh should go.

Right now the presenter deep-copies `listPrimaryProductCache` through a Gson round trip into `temp`, then clears `listCache` and fills it from `temp`. The comment says the copy keeps the caller's changes out of the saved list, but `temp` and `listCache` hold the same objects, so anything the caller mutates also changes the cache. The simplest fix is to run the same Gson round trip a second time and fill `listCache` from that separate copy. This reuses the existing pattern and avoids adding a clone method to `ProductInComboDTO`. A test should change an item in the returned list and check that `listCache` does not change.

In the upload loop, each `ComboProductDTO` appends requests to `getListImageRequest()` for its images but never empties that list first. Calling it again re-adds the same entries, so I clear it at the start of each combo's iteration. Only type 2 images are turned into requests, so a test should run the method twice and expect the same count both times. Separately, `mView.updateALLWarehouse(position)` runs right after the listener is registered, probably before that callback completes and without being needed, so I drop it. Whether anything relied on that refresh still needs a check.